The download list is published through a custom state holder wrapper instead of a standard coroutine state flow. Consumers have to go through the wrapper's inner state and the updater has to cast to the implementation to push values. The download list should be exposed and updated as an ordinary mutable state flow.

Today DownloadListUpdater keeps a StateHolder, and on each update it builds a list from the tracker's download values and casts output to StateHolderImpl to call update. DownloadTracker.buildFlow creates a StateHolderImpl and returns its state field. The cast ties the updater to one implementation. Callers such as the collection sync lambda must also reach through store.state before they can collect. A MutableStateFlow already does both jobs: setValue for writes and direct collection for reads. So I will hold MutableStateFlow in the updater, and buildFlow will return the flow itself.

One edge case matters. The comment says the list order follows HashMap iteration, which is not fixed between updates. If a MutableStateFlow gets a value equal to the current one, it does not emit. Whether two lists with the same entries in a different order count as equal needs a look, and it may differ from how StateHolderImpl behaved. Any other users of StateHolder or of a store's state field probably need the same change. A test should check that setting a changed download set emits the new list to a collector of buildFlow's result.